The client picker in the Form 9 add/update screen uses a listener class named Form9ProjectSelectListener, even though it handles client selection, not projects. The misleading name confuses anyone reading or extending the form. Rename it so the name matches what it does.

Right now setupClientSelection in AddUpdateForm9Activity shows clientDialog with the client list and activity.clientId, and it passes a new Form9ProjectSelectListener(activity) as the callback. The dialog and its arguments are about clients, but the listener is named after projects. Someone reading the code would probably expect a project picker, or go looking for a client listener that does not seem to exist. The class only holds the activity and implements OnItemSelectedListener, so the name is the only thing wrong.

I am renaming the class and its constructor to Form9ClientSelectListener and moving its file to match. That is cleaner than leaving the old class and adding a second one. In this activity I only update the import and the constructor call. The selection behaviour stays as it is. Other references to the old name still need a search across the project so the build does not break. No new test is needed beyond the project compiling and client selection still updating the form.